The `cropVideo` helper in the FFMPEG object names its output parameter as if it expects a folder, but it actually writes the cropped video to that exact path. Callers can easily pass a directory by mistake. The parameter name should make clear that it takes the output file path.

Right now `cropVideo` takes `pathFolderOutput` and drops it straight in as the last, quoted argument of the ffmpeg command, after `-c:a copy`. That makes it the output file, not a folder. The comment already has to explain this ("pathFolderOutput is used as the output file path"), which means the name is the problem. A caller who believes the name will pass a directory, and ffmpeg will then probably fail, or the onFail path will fire without saying why. The simplest fix is to rename the parameter to `pathVideoOut` and delete the apologetic sentence from the comment. I keep the crop example, which spells out what width:height:x:y means. I'm not adding logic that joins a folder and a generated file name, because that would change behaviour for callers who already pass a file path correctly.

The command string, crop math and callbacks stay the same. Kotlin callers that use named arguments with `pathFolderOutput` will break at compile time, so I still need to search for them. Positional callers are unaffected. A test would check that the built command ends with the given output path in quotes and that the crop filter reads crop=100:200:10:20 for Rect(10, 20, 110, 220).